When searching by a hot word, the works results stop after the first page. The list shows the end-of-list footer at once, even when the backend holds more matching artworks, so scrolling to the bottom never fetches the rest. With twelve matching works, only the first page appears. The works search should keep loading pages as the user reaches the end, and show the end-of-list footer only once the backend reports that no pages remain. Without this, search results are silently cut short.

Right now SearchWorksPresenter's onComplete always calls view.adapter.loadMoreEnd(false) after every request. That tells the adapter the list is finished, so its load-more trigger never fires again and page 1 is never asked for. The presenter does have a hasNext field, which the test will read through works().presenter.hasNext, but onBusinessSuccess never sets it from the response. So the cause is that the end-of-list call ignores what the server says about more pages.

The fix I prefer keeps the existing flow. In onBusinessSuccess I copy the Pager's hasNext into the presenter's hasNext, treating a null pager as no more pages. In onComplete I call loadMoreEnd(false) only when hasNext is false, and I still call loadMoreComplete every time. I keep passing false so the footer stays visible once the list really ends. I won't compute "more pages" on the client from item counts, because the pager already carries that flag. One edge case is a failed request: hasNext keeps its old value, so a failure after a good page should still allow another try. I still need to check how the field starts out and whether the refresh path resets it.

The test adds twelve artwork posts. It opens search from the community search button and taps the first hot word. It waits until SearchWorksFragment holds at least ten items. Then it lays out item 9 of the recycler view so the adapter reaches the end and asks for more. It should then see exactly twelve items, with presenter.hasNext false.